The constructor of LocaleAllCapsTransform reads its locale through helper methods whose names are unreadable symbol strings. A reader cannot tell what each call does without opening the helper. Give these accessors descriptive names so the context-to-locale lookup reads plainly, with no change in behaviour.

Today the constructor passes the context to a static on the class in android.app with the unreadable name _u6e8u6e8u6e5u6e5, which returns the context's Resources. It passes that to WifiHelper, which returns the Configuration, and then to DrawableHelper, which returns the first entry of getLocales(). The result is assigned to the locale field. Each helper carries a one-line doc comment because its name says nothing. I rename the class to ContextHelper with getResources, and the two methods to getConfiguration and getLocale. That lets the names replace those comments.

The other call sites have to change with it. These include RmsHelper's getContext and the menu helpers used by ActionBarContextMode and MenuItemWrapperBase, because the same naming issue runs through them. Any remaining callers of the old names still need a search. A test should check that the locale field still equals the context configuration's first locale.